Media playback from our background service is not properly exposed to the system. Lock-screen, notification, headset and other external controllers can't reliably drive playback while audio is buffering, and there is no way to stop it in that state. The session is also left behind when the service goes away. Playback should be controllable everywhere, including stop during buffering, and should be cleaned up when the service ends.

In onCreate, MediaPlayerService builds a MediaSessionCompat and hands its token to the browser service through sessionToken. It never marks the session active, though, and an inactive session is probably ignored by the system when routing media buttons and picking the session to show on the lock screen. Nothing releases the session either, so it outlives the service. I will set mediaSession.isActive = true right after assigning the token. I will also override onDestroy to call mediaSession.release() before super.onDestroy(), which keeps teardown ordered against the service lifecycle.

In the playback-state mapping, the buffering branch only advertises ACTION_SEEK_TO and ACTION_PAUSE, so controllers can't offer stop while loading. I will add ACTION_STOP there. The Playing branch keeps seek and pause. The session callback probably still needs an onStop handler, and I should check that. A test should confirm the session is active after creation, is released on destroy, and that the buffering state's actions include stop.